When the user drags vertically on a swipeable row, for example to scroll the surrounding list, the row still reacts on release as if it had been swiped. If the finger lifts even slightly left of where it went down, the row opens; otherwise it closes. The row also keeps taking events away from its children for the rest of that vertical gesture. A vertical gesture should leave the row alone: no open or close on release, and the row should not hold on to the gesture once it is known to be vertical.

In the MOVE handling, once the squared distance passes the slop, the code picks a direction. A tie between |dx| and |dy| counts as horizontal. For a vertical move it lets the parent intercept and calls the listener's onSwipe with false. Then it sets isSwiping to true no matter which way the gesture went, and the comment says on purpose that this covers vertical gestures too. Because of that, until the next DOWN the row takes every event from its children. Its ACTION_UP handler then opens or closes purely by comparing the lift point with downX. So a vertical scroll that drifts left opens the row.

I want to keep the two outcomes apart. I'll add a separate isVertical state and reset it on DOWN alongside isSwiping. It is set when the vertical branch is taken, and isSwiping becomes true only in the horizontal branch. The direction check must also be skipped once isVertical is set. Otherwise, with isSwiping still false, every later MOVE past the slop would decide again, call the listener each time, and could even flip to horizontal partway through. In onTouchEvent, ACTION_UP should do nothing when the gesture was vertical. I'm leaving ignoreNextMove as it is in both branches. Whether the row still gets the UP at all probably depends on whether the parent takes over, so the UP guard is worth having either way.

A test should run a mostly vertical drag past the slop that ends left of downX and check that the row stays closed and onSwipe is called once with false. It should also check that a horizontal or exactly diagonal drag still opens and closes as before.